The content repository's public API does not line up with the network models. Content detail, actor detail, credit unlock and catalog listing each declare a separate wrapper type, but what actually comes back from the API service is the model classes in the network models package. Callers such as the detail and catalog screens therefore work against types that do not match the data they receive. I want these four operations to expose the network model types directly. Their behaviour should stay the same: flows run on IO, and unlock failures are returned as a failed result rather than thrown.

Today `getContentDetail`, `getActorDetail` and `getCatalog` each wrap a helper inside `flow { ... }.flowOn(Dispatchers.IO)` and re-emit whatever it yields. `unlockWithCredits` runs the API call on IO inside a try block. The declared element and result types are `ContentDetailData`, `ActorDetailData`, `CatalogData` and `BillingCheckData`, while the API service works with `ContentDetailDto`, `ActorDetailDto`, `CatalogResponseData` and `UnlockContentResponseDto`. The signatures should name those network models directly and import them. That is simpler than adding mapping layers that would only copy the same fields.

The delegation changes too. Content detail and catalog go through plain helper functions that return flows, instead of constructing fetcher objects. The actor flow object is invoked with the collector rather than collected. The catalog helper takes its arguments in the order type, genre, sort, page, limit, which differs from the declared order (type, sort, genre, page, limit), so genre and sort must not be swapped. The catalog helper also needs a non-null type, so a null `type` now defaults to "movie". That default is a real behaviour decision worth pinning down. The flowOn on every flow and the `withContext(Dispatchers.IO)` in unlock stay as they are. The KDoc promise that unlock failures, including thrown exceptions, come back as `Result.failure` and are not rethrown must keep holding.

The comment and search repositories are being aligned with their DTOs in the same way. Callers of these four functions, probably the detail and catalog view models, still need a look, since they now receive the network model types. Tests should cover several points: a null catalog type requests "movie"; genre and sort reach the correct positions; values from the detail and actor flows reach the collector unchanged; and an exception thrown by the unlock call comes back as a failed result.